The ad and feed views decide whether to show avatars, titles, content, images, promotion icons and tag text by calling string emptiness helpers with opaque one- or two-letter names. These include `StringUtils.c`, `StringUtils.j`, `StringUtils.x0` and `StringUtils.u0`, and they are spread across many classes. Nobody reading `HomeItemADView` can tell what `!StringUtils.c(...)` means without opening the helper. That makes the show/hide logic hard to review and easy to get wrong. Every one of these call sites should use a single, plainly named emptiness check, with visible behaviour left unchanged.

In `HomeItemADView`, `bindYoudaoAd`, `bindTaobaoAd` and the CR binding method make all their visibility decisions through `StringUtils.c`. This covers whether to load `model.user.avatar` or fall back to the default drawable, and whether `response.i()` and `response.k()` fill `titleView` and `contentView` or hide them. It also covers whether `response.d()` hides `imageView` and whether `screen_name` is used or a fixed default name is shown. The promotion-icon branch is the densest of these. It shows `recommendIconView` only when `recommed_icon` is non-empty and `iconpos` is not non-empty-and-equal-to-"right". With a helper named `c`, that double negation is hard to check.

The trouble is not wrong output but unreadable intent. The same idea, "is this string empty", appears under at least four names across the project. `NewsDetailRecommendCRView`, `CRDataModel`, `AdBaseBottomView` and `AbDataModel` use `j`. `TopicUserModel` uses both `x0` and `u0`. Its `isEmpty()` even carries a comment that refers to `x0` by name. A reader has to hold a private mapping of letters to meanings, and a future edit could pick the wrong one. I want every caller to say `isEmpty` directly.

I could add comments at each call site or wrap the letters in local helpers per class. Both leave the real names in place and only spread more text around them. Editing call sites to one clearly named method on `StringUtils` is the smallest change that makes each condition read as it behaves. The `!` and the `&&`/`||` structure stay exactly as they are, so the visible logic in each branch is preserved token for token apart from the method name.

The risk sits in the helpers themselves. I am assuming `c`, `j`, `x0` and `u0` all mean the same thing. That still needs a look. If one of them also treats whitespace-only text, or the literal string "null", as empty, the replacement could change what is shown. For example, a blank `tag_title` would start appearing instead of the default `R.string.tag_tuiguang_str`. I should confirm that the single emptiness check handles null input the way each old helper did. Several call sites, such as `model.user.avatar`, `getTitle()`, `recommed_icon` and `iconpos`, can plausibly be null. The `iconpos.equals("right")` call relies on the emptiness check short-circuiting before it on null. The null guards on `model` and `model.user` are untouched. The comment noting that a null model has already thrown also still holds, since `model.user` is dereferenced in the earlier branch.

Beyond this file, the same substitution goes through the other ad and topic classes listed above, and probably further callers elsewhere. Once no caller depends on the old short names, they may be removable. Whether anything else still uses them needs checking before deleting anything. The `TopicUserModel.isEmpty()` comment that refers to `x0` will be stale afterwards and should be reworded.

A test should pin down the emptiness check's contract for null, the empty string and, whatever the decision, whitespace-only input. Each case should match the old helpers. At the view level, it is worth covering the icon branch for three cases. With an icon and no `iconpos`, the icon shows. With an icon and `iconpos` set to "right", `promoteView` shows. With no icon, `promoteView` shows. Binding with a null `screen_name` should still show the fixed default names.